Our Robolectric tests press buttons by calling performClick on a view found by its id. That fires the listener even when the view is hidden, covered, off-screen, unlabelled or unreadable, so the suites pass on screens a person could not use. We want the tests to act as a user does: find the visible control by the words on it, bring it into sight, and tap the window at that point with real touch events. Then let the screen run its frames long enough for any animation or follow-up work the tap started to finish.

This test helper class, Host, already has an await that polls a condition with short sleeps and ends with assertTrue("timed out", ...). The tests use it to wait for results, but for input they reach into the view tree themselves with findViewById(...).performClick(). That skips everything between the user and the listener: whether the view is shown, whether its label says what we expect, whether anything on top takes the touch, and whether the window's own touch handling, such as hiding the keyboard when the background is tapped, behaves.

I want three layers. text walks the tree from a root and returns the first TextView whose text matches exactly (contentEquals, so Spannables work too) and which isShown. click finds that view from the activity's decor view, asserts it is not null with a message naming the missing text, and taps it. tap calls requestRectangleOnScreen on the view's whole bounds so scrolling parents bring it into view, then takes getLocationInWindow and touches the root view at the centre. touch sends ACTION_DOWN, then ACTION_UP 50 ms later, through dispatchTouchEvent on the window, so the normal hit testing and interception run. I go through the window rather than calling onTouchEvent on the target because the point is to catch overlapping or intercepting parents. Animations and deferred posts often need draw passes as well as looper time, so I draw the window into an offscreen ARGB_8888 bitmap six times and idle the main looper 100 ms after each, 600 ms in total. Math.max(1, ...) avoids creating a bitmap of zero size before layout.

Edge cases: a label that is really an ImageButton's sibling TextView still works, because the touch falls through to whatever sits under that point, which is the reason for dispatching at a coordinate. Hidden duplicates are skipped by isShown, and the walk returns the first visible match in child order. This needs imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, View, ViewGroup and TextView, plus assertNotNull.

The callers then change. LoginActivityTest clicks "Sign up", "Log in" and "Send e-mail", checks that tapping the background hides the keyboard, and checks the label's contrast against its button. MainActivityTest clicks "Open menu" and the reading. MapsTest, TrackerTest and PurifierTest click by label. Each test should prove that the visible label leads to the expected effect.